The hand-written Binder proxy methods in IInputManagerModule and the sibling module interfaces read the reply int into a temporary variable and then return it on the next line. This adds noise. Each such method should return the value directly, with no change in behaviour.

In the proxy methods of IInputManagerModule, each call that returns an int writes the interface token and sometimes a listener binder. It then calls transact with codes 1, 2 or 3, calls reply.readException, stores reply.readInt in a local named ret, and returns ret inside a try/finally that recycles reply and data. The local does nothing. Other module interfaces use the same pattern, some with a local named _result instead, so I am cleaning them all up together to keep them consistent.

Returning reply.readInt directly keeps the order that matters. readException still runs first, and the int is read only after it. The finally block still recycles both parcels after the value has been read. I leave the ILocationModule comment about read order alone. Nothing changes in behaviour, so no new test is needed. Existing proxy tests, if there are any, should still show that exceptions propagate and that the returned int matches what the service wrote.